The episode player listener toggles mute through calls like GSYVideoManager.m0().e0(...), whose names say nothing about what they do. The manager's singleton and mute setter should be called by readable names, with the same behaviour, so the code can be understood and maintained.

EpisodePlayerListener currently fetches the video manager with m0() and sets mute with e0(Boolean). It does this in three callbacks. G and r unmute, with r doing so only when the theater player's E() check is false. o mutes. The cryptic names make these toggles hard to follow. Since GSYVideoManager is called in other places too, I expect the manager probably needs to expose instance() and setNeedMute(Boolean) in place of the short names, and every other caller of m0()/e0 still needs a look and an update in the same pass.

I am deliberately keeping this a pure rename. The argument values, the callback each call sits in, and the guard in r all stay exactly as they are. The callback names G, o and r are unclear as well. I am leaving them alone here because they override methods of GSYSampleCallBack, and renaming them would mean changing that base class too. A check should confirm that play, pause and resume still mute and unmute the player as before.